Reading stored values such as the user id "u" and the token "tk" is done through an opaque helper, w0.f, in some screens and through different Preferences classes in others. This makes the code hard to read and keep consistent. Every screen, including AddMemory2Activity, should read these values through one clearly named shared-preferences utility, with behaviour unchanged.

AddMemory2Activity reads the user id with w0.f("u") in two places. One is when it submits a note through presenter.addNote. The other is when it requests the two topic lists through loadSginPart and loadSginPartPage. The name w0.f says nothing about what it does. Other screens do the same job in their own ways: some call w0.f, others call a shared.util or app.common Preferences class. I want a single readable entry point, so I'm using SPStaticUtils.getString from the blankj utilcode library. This call reads shared preferences by key and returns a String, which fits the String parameters the presenter expects. I'm picking that library utility instead of making one of the Preferences wrappers canonical because a wrapper would still leave duplicate helpers around.

The main edge case is a missing key. BaseActivity and LoginActivity compare "tk" against "". That only works if the replacement returns an empty string, not null, for an absent key, so I should confirm SPStaticUtils.getString behaves that way, and that it reads the same preferences file the writers use. Any place that writes "u" or "tk" probably needs to switch as well. A test should store a user id, then check that addNote and both topic-list loads receive it unchanged.